On the screen with the bottom row of labels, label4 (placed at 92% of the screen width) gets a width that is much too small, or even negative, on most screens, so it is clipped or vanishes. It should simply be 40 scaled units wide, like the other fixed-size labels.

The layout code sets label4's left edge to 92% of width. It then computes the width as 40 times scale minus that same 92% of width. That formula fits the "left-to-right anchored" style used for label1, where the right edge is a position and subtracting the left gives a width. For label4, though, 40*scale is meant as a size, not a right-edge coordinate. Subtracting 0.92*width therefore gives a negative number on any normal screen, and the label collapses. The fix is to set the width directly to (40d/1)*scale and keep the left and the vertical centering at 0.82 of height as they are.

I am choosing this over turning 40*scale into a real right-edge position. The label is meant to hang off the 92% anchor with a fixed designer width, the way label3 uses a fixed scaled width. Other generated layout files probably carry the same error, so the matching variants still need a look. A test should check that label4's width is positive and equals 40*scale at several screen sizes.